The `getPlayUrl` parameters are named inconsistently. The interface declares them as `url`, `fileID` and `type`. The player view's implementation uses snake_case names such as `play_start_time`. The name `fileID` is wrong, since the value is a playback start time. Readers and IDE hints get misleading names. I want both places to use accurate camelCase names, with no change in behaviour.

The view's `getPlayUrl` takes three arguments: a CDS URL, a start time and a playback type. It logs the start time. When the start time is greater than zero, it builds a playback URL through `PlayerUtils.formatPlaybackUrl`, and prefers the relay source id when that id is non-empty. Otherwise it builds a live URL from the source id and the stream session. The logic is fine. The problem is naming. The data source interface calls the second argument `fileID`, but every use treats it as a time. The implementation uses snake_case, which does not fit Java style or the rest of the class's fields, such as `mCameraInfo` and `mStreamSession`.

I'll rename the parameters to `cdsUrl`, `playStartTime` and `playbackType` in both the interface and the implementation, so the two signatures match. Parameter names are not part of the Java call contract, so callers need no change. Other implementers of the interface, if any, should probably get the same names for consistency, and I still need to check for them. Behaviour must stay the same. That means the same log text, the same `> 0` branch, and the same arguments passed through to `formatPlaybackUrl` and `formatPlayUrl`. Any existing tests on URL selection should pass unchanged.